Several request body types on the novel API have names that are misspelled or misleading. BookDelectFavoriteRequest has a typo, and ClassIdCationRequest is hard to read. BookSearchRecord and UserBookReadingRecord sound like stored records, yet they are request bodies. AddBookComicRequest is also used for starting a reading record and for opening a book, so its name says nothing about what it carries. Please give these types clear, correctly spelled names that describe what each one is. What goes over the wire to every endpoint must stay exactly as it is today.

Right now NovelRepository builds each request by wrapping plain arguments in small data classes and passing them to NovelApiService inside requestIO. The repository then runs the result through handleResult and checkResponse. searchBooks sends a BookSearchRecord holding bookName. The classification pager sends a ClassIdCationRequest. deleteFavorite sends a BookDelectFavoriteRequest. endReadingRecord sends a UserBookReadingRecord. startReadingRecord, addComicCollect and openBook all send the same AddBookComicRequest. The comments already apologise for some of this: deleteFavorite notes that the class name "is used as it stands".

The problem is naming, not behaviour. AddBookComicRequest is a single-id wrapper shared by three endpoints, and only one of them adds anything to a collection, so its name misleads anyone reading startReadingRecord or openBook. The "Record" suffix on the search and end-reading types suggests persisted entities rather than request bodies. I want each name to say what the body is: a search request, a classification page request, a delete-favourite request, a reading-record-end request, and a generic novel-id request for the shared wrapper.

I could fold the end-reading type into the shared novel-id wrapper, because both hold only a novelId string. I won't. The model's doc comment says that for the end call, novelId carries the record id rather than a book id. The repository comment also relies on the two types being separate, so that a change to either reaches only its own endpoint. I will keep that separation and only reword the comment to use the new names. I'm also not adding typealiases for the old names. Keeping both would leave the confusing names in circulation, and this is a plain rename with no external consumers to protect as far as I can tell. I'll still search the whole project for other references before deciding that for certain. UserByBookChapterRequest and the other request types I'm leaving alone, since their names aren't part of this complaint.

The wire format is the edge case that matters. These are data classes serialised into @Body, so the JSON keys come from property names, not class names. Every property stays the same: bookName, novelId, currentPage, pageSize, labelId and the rest of the classification fields. The request bodies should therefore be byte-for-byte the same. I still need to check whether any shrinker keep rules or serializer configuration refer to the old class names by string. A rule like that would break silently rather than at compile time.

The rename touches three places together. The data class declarations in the request models get their new names, and their doc comments stay as they are. The NovelApiService method signatures for bookSearch, novelClassificationPagination, userBookReadingRecordStart, userBookReadingRecordEnd, addComicCollect, bookDeleteFavorite and clickBook take the new types; their paths and return types stay unchanged. In NovelRepository, the imports and call sites change, and the explanatory comments that name these types are updated so they don't point at classes that no longer exist. The note in deleteFavorite about using the name as it stands becomes unnecessary, so I will drop that clause.

The compiler will catch any missed reference. What a test should pin down is the serialised body. It should check that each renamed request still produces the same JSON object as before: a bookName key for search, a novelId key for the single-id wrappers, and the full set of page and label fields for classification. That would prove the rename left the contract with the server untouched.